When the app holds contacts for more than one enterprise, member lists and search results sometimes show the wrong department name for a person, and a single member can appear more than once. This happens because department IDs are only unique within an enterprise, so two enterprises can reuse the same ID. The member listing, the per-department list, the expert list and keyword search should each show every member once, with the department name from that member's own enterprise. Members whose department cannot be found should still appear.

Every member query in MemberHelper that needs a department name uses the same shape: select m.* and d.deptname from member m, left join department d on m.deptid = d.deptid. This applies to the three branches of the keyword search (no matching departments, more than 50, and 50 or fewer), to findAllMemberByEnterCode, to findAllYiwenMember and to findAll. The join matches on deptid alone, even though the rest of the code treats a department as identified by both deptid and enter_code. For example, the search builds deptArgs by adding getDeptid() and getEnter_code() as a pair for each department.

That is the cause of the problem. If two enterprises both have a department with the same deptid, one member row matches two department rows. The left join then returns the member twice, each time with a different deptname. Code that filters members with m.enter_code=? still gets duplicates, because the filter limits the member side and not the department side. A member can even be labelled with another enterprise's department name.

The fix is to add m.enter_code = d.enter_code to the ON clause of each of these joins. Putting the condition in ON, and not in WHERE, matters here. A WHERE condition on d.enter_code would turn the left join into an inner join and drop members whose department row is missing, and the comment above findAllMemberByEnterCode says that case has to be handled. With the condition in ON, those members still come back, just with a null deptname. I am also not going to deduplicate the rows in Java afterwards, because that would only hide the bad join and could still pick the wrong name.

Some edge cases. If either enter_code is null, equality fails and the member gets a null deptname instead of a possibly wrong one, which I think is acceptable. findAllYiwenMember also inner joins yiwen_experts on a LIKE match, and its comment says a member matching several experts appears once per match. That multiplicity is deliberate and this change leaves it alone; only the extra rows from the department join go away. In the search, the bound arguments stay the same because the new condition compares two columns and takes no placeholder, so keyword and deptArgs still line up with the question marks.

The other helpers probably use the same join, for example department or group queries and anything that builds MemberData with deptname. I need to grep for "on m.deptid = d.deptid" across the project and apply the same fix there. I also need to confirm that the member and department tables really both have an enter_code column, as the existing queries and getEnter_code() suggest.

A test should insert two enterprises whose departments share one deptid but have different names, with one member in each. It should then check that findAll, findAllMemberByEnterCode and each search branch return each member exactly once with their own enterprise's department name. For the branch with more than 50 departments, the test needs more than 50 matching departments. It should also insert a member whose department does not exist and check that the member is still returned with a null deptname.